Several problems in the studio's utility code need fixing. The "Sarif" fonts ask for a family name Java does not recognise, so they probably fall back to a default face instead of a serif one. Files, readers and writers opened for loading text, reading bytes, processing mapping files and writing the demo config file stay open whenever reading or writing fails partway. Compiling generated classes breaks when a source file name contains spaces, and cancelling the destination-directory prompt produces an obscure failure instead of a clear error. All of these should behave correctly.

The serif font constants are built with the family name "Sarif". That is not one of Java's logical font names, so the runtime probably substitutes its default face, and every label using boldSarifFont, mediumSarifFont and the rest looks no different from the sans fonts. The fix is to use "Serif" and leave the constant names alone, because callers refer to them. The "SansSarif" constants have the same misspelling, but this task only covers the serif group, so I am not touching them.

Resource handling follows the same pattern across the file. A reader or stream is opened, the work is done, and close() is called on the last line. Any IOException, or any exception from JXUtilities.getJDXConfig or jdxMeta.processInput, jumps past that close and leaks the handle. In the text loader that swallows IOException, the close sits inside the try, so a failed read skips it. I will move the close into a finally block, guard it with a null check because the FileReader may never have been created, and ignore an IOException thrown by close there so the "Could not load file" message survives. I still need to check that fileReader is declared before the try so the finally block can see it. For the plain text reader, the byte reader, the two mapping-file readers and the demo config writer in initJDXDemoConfigFile, I will wrap the body in try/finally and keep the existing throws behaviour, so errors still propagate. The matching reader in JDXStudio's schema-generation path and its settings writer get the same treatment so the code stays consistent.

The compile helper builds its command by concatenating "javac -d destDir" with " name.java" for each file, splitting on runs of spaces, and then overwriting slot 2 with the real destination. That overwrite keeps a destination directory containing spaces as one argument, but any source name with a space is split into several arguments and javac fails. Cleaning up the string approach would still leave that splitting in place. I will allocate the array at fileNames.length + 3, put "javac", "-d" and destDir in the first three slots, and assign each name plus ".java" directly, without the leading space, from index 3 onwards. The early return for a null or empty fileNames array still holds, so the array is never built with no sources.

When the directory chooser is cancelled, fileNamePopup probably returns null, and that null goes into the command array. Runtime.exec would then fail with an unhelpful error. I will throw a JDXException saying no destination directory was chosen. I need to confirm that the method, or its callers, already declare or handle JDXException.

Everything else stays as it is. The compile process still runs with dirName as its working directory, the relative ".java" names resolve against it, and the demo config file's contents are the same three lines as before. In JDXStudio, the catch around property initialisation rethrows after showing the error dialog instead of returning, so its enclosing method's signature and callers need a look.

Tests should check that the serif constants report family "Serif". A mapping file that makes processInput throw should still leave its reader closed, and a writer that fails mid-write should still be closed. A compile call with a source name containing a space should produce exactly fileNames.length + 3 arguments with that name intact. A cancelled destination prompt should raise JDXException rather than reach exec.